When the user chooses delivery on the service step and sets an address, the checkout sometimes stays on the current screen. This happens while a screen shown on the way is still reloading the customer or payment methods. The next step should be chosen reliably once that data is in, without tests needing to wait for the reload first.

Right now resolveNextStep takes the first value of checkoutState and uses it. If a source is still loading, for example the customer that the address list reloads when it opens, that first value is a loading state. It is not a loaded success state, so no step is chosen and the collector stays on the current screen. The checkout flow tests work around this with a helper. It waits for a fresh customer GET and a SuccessDataState in customerRepo2 before picking an address.

I will make resolveNextStep wait for the first state that is not a LoadingDataState. I am not retrying at the call sites or adding waits in the UI. A loaded error still returns no step, as before, and only loading is skipped. If a source never finishes loading, the call suspends, so the caller's scope has to govern cancellation. With this in place, the helper can go away and the tests can click delivery, confirm, and pick an address directly. Those tests pin down that setting an address during the reload still moves on.